On the WeChat bind screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch views of an activity that no longer exists, which risks crashes and keeps the destroyed activity in memory. The countdown should stop when the screen goes away.

Today startCountDown creates an anonymous CountDownTimer with a 60000 ms total and a 1000 ms interval, starts it, and keeps no reference to it. Its onTick and onFinish probably update the send-code button. If the user leaves DoWeChatBindActivity mid-countdown, nothing can cancel the timer. It keeps firing for up to a minute and holds the activity through the anonymous inner class. The fix is to store the timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy().

I cancel in onDestroy rather than onPause or onStop so the countdown survives the user briefly switching apps. The field may be null if the user never requested a code, so it needs a null check. If startCountDown runs again while a timer is active, the field gets overwritten and the earlier timer can no longer be cancelled. That path still needs a look. A test should finish the activity mid-countdown and confirm that no tick fires afterwards.